The Douri sura list screen extends a base activity that is not the standard AndroidX one. The other screens are moving to the standard AppCompat activity, and this one should match them. That keeps lifecycle and theming behaviour consistent and removes the dependency on that base class.

Quran_Douri_List_Sura_Book currently extends BaseActivity from app.base. Its sibling screens extend the same app.base.BaseActivity in the Kaloon list, and differently named bases elsewhere: base.BaseActivity in the Hafs list, compat.BaseActivity in MainActivity, and e.g_2 in FirstMain and Intent40Activity. Those siblings are all being switched to androidx.appcompat.app.AppCompatActivity. I do the same here by swapping the import and the superclass. I don't touch the suraItems list, the JSON loading or the resume dialog.

I choose AppCompatActivity rather than keeping a project-specific base because the screen probably relies only on standard activity behaviour, and using the framework class directly removes one layer of indirection. Before compiling, I still need to confirm that nothing in this class calls a method or reads a field that exists only on app.base.BaseActivity. I also need to confirm that its theme is an AppCompat theme, otherwise AppCompatActivity throws at startup. A quick launch of the screen should show the sura list loading and the resume prompt appearing as before.